When the ride screen polls the page, the ride-state query is not the last script it sends, so the test harness (which answers only the most recent script) cannot drive ride-state changes. Polling should send the ride-state query last, during the ride and while waiting for arrival.

Right now pollRideState sends RIDE_STATE with callback code 3 and then STATUS_TEXT with code 4. The arrival runnable does the same: it returns early if driverArrived is set or timerChegada is no longer itself, then sends RIDE_STATE with code 2 and then STATUS_TEXT with code 4, and reposts itself after 3000 ms. The new Robolectric helpers Support.js and Support.answer only read and answer the last evaluated script and its callback. So a test can only ever reply to the status-text query and can never drive the state handling in UberResultCallback. I swap the two calls in both places so RIDE_STATE goes last. Each poll still sends both scripts with the same callback codes, and the guard and the 3-second repost stay the same. Whether the page's order matters to the status-text handling still needs a look, though it is probably independent.

A test should start a ride from Support.ride() and trigger a poll, then check that the last evaluated script is the ride-state query. It should answer that query and check the resulting screen change. For the arrival loop, it should advance time with Support.later(3000) and answer the code-2 callback the same way.